Merging clips fails in two ways. If the input or output file paths contain spaces, the merge command breaks. If probing a clip throws, the failure is never written to the log, and the code then uses the clip's missing media information and crashes. Paths with spaces should work, probe failures should show up in the log, and a failed probe should not crash the app.

In the probing catch block, the session is marked FAILED with its stack trace and end time, and then a String.format message is built and thrown away. Nothing ever reaches logcat. After the catch, the code reads session.mediaInfo into media and calls media.json.toString() straight away. When probing failed, mediaInfo is probably null, so that call throws. I'll pass the formatted message to android.util.Log.e under a "ClickHandler" tag. Right after reading mediaInfo, I'll return if it is null. That stops this handler's work instead of adding a null entry to medias and building a merge command from half the clips.

The second problem is in how the command is built. Each clip path after "-i" and the output path are appended as bare strings. The arguments are then joined into a single command string, and that string is probably split again on whitespace, so a path containing spaces falls apart. The filter and map arguments like "[outa]" are already wrapped in literal double quotes, so I'll follow that pattern and quote the input and output paths too. A test should use clip and output paths that contain spaces and confirm the merge completes. It should also make the probe fail and check that a log entry appears and nothing crashes.